The user details returned by a login cannot report whether the app is enabled: that flag can be set but never read. The accessors for notification info and the config snapshot also don't match what consumers expect. After login, the SDK needs the enabled state, app info, properties and notification state so it can fill in app configuration and send analytics only when the app is enabled.

Right now `UserDetails` stores `enabled` through `setEnabled`, but nothing reads it back, and a comment even calls it write-only. The only snapshot accessor is `getDailyStats`, and mobile info comes out through `getMobileInfo`. `AppConfig` is about to gain `setAppInfo`, `setSettings` and `setProperties`, and `NotificationStateHolder` gets `update(MobileInfo)`. Whatever copies the login result into those needs matching getters on `UserDetails`.

So I add `getSettings` to return `enabled`. The name is unclear for a boolean, but it pairs with `AppConfig.setSettings`. I rename `getMobileInfo` to `getNotificationState`. I replace `getDailyStats` with `getProperties` and add `getAppInfo`. The class holds only one snapshot field, so both of those return `dailyStats`; whether app info needs its own field still needs a look. The write-only comment becomes stale and goes. Every caller of `getMobileInfo` and `getDailyStats` must move to the new names. Tests should check that `setEnabled(true)` then `getSettings()` yields true, and that the snapshot and mobile info come back through the new getters.